The expand/collapse code in the repeat editor fragment names its two heights iOn and iOff. When collapsing, iOn is set to 0 and iOff to the current height, which is the opposite of what the names say. This makes the animation logic confusing to read and easy to break. Please rename the variables so each name matches the role the value plays. Behaviour must stay exactly as it is.

Right now, when bIsOn is true, iOff is set to 0 and iOn is set to the measured WRAP_CONTENT height. When bIsOn is false, iOn is 0 and iOff is the container's current height. After that, the layout height is set to iOff and ExpandCollapseAnim is built with (container, iOff, iOn). So iOff is really the starting height and iOn is really the target height, whichever way the animation runs. On collapse, "off" holds the expanded height, and that is what makes the names misleading. I'll rename them to iStart and iTarget, which fit both branches and match the order of ExpandCollapseAnim's constructor arguments.

This is a rename only. The measure call, the reset of the height before the animation to avoid a one-frame flash, and the 200ms duration all stay the same. I'd rather not invert the branches or introduce a helper, because that would risk changing behaviour for little gain. Nothing outside this method uses these locals, so nothing else needs updating. A test, if added, should check that expanding animates from 0 to the measured height and collapsing animates from the current height to 0.